The clipboard helper `copyGiftCode` in GiftAdapter names its parameters `gitcode` and `gifname`. These misspellings make it look like it deals with something git-related and are easy to carry into new code. Rename them to correctly spelled names without changing what the method does.

`copyGiftCode` is public static. It gets the ClipboardManager from the context, puts the code on the clipboard with the text-only `setText`, and shows a short toast. The toast puts the gift name in front of the "的激活码已复制" notice. The parameters `gitcode` and `gifname` are typos for "gift code" and "gift name". I'm renaming them to `giftCode` and `giftName` and updating their two uses in the body.

Java parameter names are not part of the signature. Callers pass values by position, so no caller has to change. The types, their order, the clipboard call and the toast text all stay exactly the same. I'm deliberately not switching to the newer ClipData clipboard API or reworking the toast string. This is only a rename, and mixing in behavior changes would make it harder to review. A test, if one exists, only needs to confirm that the copied text and the toast message are the same as before.